Custom widgets such as HomeMenuLand and HomeMenuPort read their XML attributes through the hand-maintained attribute arrays in AppStyleables instead of the resource-generated styleables. The two can drift apart, so attributes may be read at the wrong index. Widgets should read the resource-generated styleables directly.

Today HomeMenuLand calls obtainStyledAttributes with AppStyleables.Styleables.HomeMenu, then walks getIndexCount and getIndex and matches each index against the HomeMenu styleable. That array is a parallel, hand-kept copy. If someone adds, removes or reorders an attr in the declare-styleable, the index constants and this array can disagree, and the widget silently reads the wrong values. R.styleable.HomeMenu is generated together with its index constants, so switching to it removes that risk. I could instead regenerate or patch AppStyleables, but that keeps two sources of truth.

The same swap applies across the other widgets: HomeMenuPort, SmartListLayout, TimerView, VolumeControl, ListMessage, ArtworkView, PlusNegButton, LoadingView, MiniPlayer, DirLogoView and MenuBarItem. In each, the AppStyleables import goes away. ArtworkView needs the R import added. Several of these read by raw position, such as getColor(0, 0) or getDimensionPixelSize(1, 0). I still need to check that those positions match the order in the generated array. Whether AppStyleables can then be deleted also needs a look. A test should inflate each widget with its attributes set and confirm the values come through.